When the cleaner view model hits an item state other than the similar-pictures one, it throws an exception named FalseResultBox. That name says nothing about what went wrong, so it misleads in stack traces and crash reports. The thrown type should get a name that describes the unexpected item state.

In CleanerViewModel, the else branch of the item-state when handles every state except similar pictures, which is the only one supported. That branch throws FalseResultBox(false), an IllegalStateException subclass in the errors package. The class's own doc comment already says it marks an item state of a type other than the handled one. The name reads like a result wrapper, though, not an error, so anyone reading a trace has to look up the class to learn what it means. I'm renaming the class itself to UnexpectedItemStateException and moving it accordingly. Adding an alias or a second class would leave two names for one failure.

The Boolean value parameter and the IllegalStateException parent stay as they are, so code that catches IllegalStateException behaves the same. The throw site in CleanerViewModel gets the new import and constructor. Other references to FalseResultBox across the project still need a search and update, because anything left over will fail to compile. No behaviour changes. A test could drive an unsupported item state and assert that an UnexpectedItemStateException is thrown.